PhoneInputLambda is public today, even though it only adapts the phone number input on EnterPhoneNumberActivity and nothing outside its module should construct or depend on it. It should be visible only inside its own module, so the public surface stays small and it can change freely.

PhoneInputLambda is a small callback class. It holds the EnterPhoneNumberActivity in a @JvmField, extends ArityFunction with arity 1, and implements SingleArgFunction. Its private onPhoneChanged routes on an opcode taken from a modulus against a MersenneTwister value, which is unclear, and I am leaving that logic alone. The class has no default modifier, so Kotlin makes it public. Other modules can then reference it, although its only job is wiring the phone input on that one activity.

The smallest fix is to mark the class internal and change nothing else. Making it private to a file would not suit a top-level class that the activity has to construct. I still need to check that every caller sits in the same module. That probably means EnterPhoneNumberActivity and any PhoneNumberInput setup. Java callers there can still reach it, because internal compiles to public in bytecode. One thing to watch is that an internal class must not leak through a public signature such as a public return type, or the compiler will reject it. Beyond a clean compile, a test should confirm that entering a phone number still fires the callback and updates the Button state as before.